In the static fling helpers, the first parameter of `flingTargeted` is called `spec`, which misdescribes it: it is the `TargetedFlingBehavior` that performs the fling. The name should say what the argument is, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

`flingTargeted` takes a `TargetedFlingBehavior`, a `ScrollScope`, an initial velocity and a continuation. It forwards them to the three-argument `performFling` and returns that result. The helper just above it passes its `targetedFlingBehavior` into this parameter, yet here the parameter is called `spec`. That name suggests an animation spec rather than the behaviour object. I'll rename it to `flingBehavior` and update its single use in the call. The comment about the three-argument overload not reporting remaining distance still holds, so it stays as it is.

This is a rename only, with no logic change. Since only the parameter name changes, the signature's types and order are untouched, and callers probably need no edits. The same clean-up is happening in the other helper classes, replacing names like `obj`, `src`, `i` and `screenBounds` with descriptive ones, so this keeps the set consistent. A test only needs to confirm that `flingTargeted` still delegates to `performFling` and returns its result unchanged.